The connection properties dialog hardcodes the smart-card credential provider ID as a string literal when it switches a user connection to smart-card authentication. That ID should come from the shared core definition, so a typo or rename cannot quietly put the dialog out of step with the rest of Host Services.

When the dialog finds that a user connection requires a smart card, it does two things. It writes "HostExplorer.CredentialProvider.SmartCard" into connectionProperties under connectionCredentialProviderId, and it passes the same literal to userConnection.setCredentialProviderId before warning the user. The same kind of cleanup is under way elsewhere: the default mapping definition ID, the Topaz text editor ID and the 999-second read timeout cap are all moving to named constants. I want the setCredentialProviderId call to use HostServicesCoreConstants.CREDENTIAL_PROVIDER_ID_SMARTCARD in the same way.

I still need to check that this constant exists with exactly this value, or add it. I also need to check that the dialog imports HostServicesCoreConstants, because another file in this cleanup needs a new import for it. The setProperty line just above keeps its literal for now, so its value must stay identical to the constant, or the stored property and the connection will disagree. A test should check that after this path runs, the connection's credential provider ID equals the constant and matches the stored property.